The fragments still look up their views through the `ViewIds` holder from `app.ids` instead of the generated `R.id` constants. That leaves a second source of view identifiers that has to stay in sync with the layouts. We want the select-country root screen, and the other fragments that use `ViewIds`, to reference layout views directly by their resource ids. Their behaviour must stay the same.

Today `SelectCountryRootFragment` imports `app.ids.ViewIds`. It looks up `titleView`, `countryButtonText`, `countryButton` and `yesButton` through that holder in two places. One is the render path that sets the localized title, sets the icon text and makes `countryButton` visible. The other is `onViewCreated`, which wires the click listeners to `presenter.onSelectCountryPressed()` and `presenter.confirmCountry()`. The same lookup style runs through `OrderBatchDetailsFragment`, `TalbeNexCompleteFragment` and `AddContractPointFragment`. It is simplest to point each lookup at the matching `R.id` constant from `com.delivery.korea.R`, which the file already imports for strings. Then the `ViewIds` import can go. I don't want to add another indirection or switch to view binding here. A plain id swap keeps the edit mechanical and leaves the lookups, the casts and the `view!!` usage as they are.

Every name needs a matching id in the inflated layout, so I should check that `R.id.titleView`, `countryButtonText`, `countryButton` and `yesButton` exist in this fragment's layout. `titleView` also appears in other layouts. That is fine as long as each layout declares it. The other affected fragments need the same import removal, and whether `ViewIds` itself can be deleted still needs a look once every caller is gone. A test should check that rendering a country sets the title and button text and makes `countryButton` visible. It should also check that tapping `countryButton` and `yesButton` reaches the presenter methods.